On the choose-friends screen, ticks can be lost. If I tick friends and the server's friend list then arrives, the list refreshes and my choices are cleared or ignored. Tapping confirm before any list has loaded can crash the app. The side letter bar does nothing until the server answers, so it is dead when offline or on a slow network. If the chat connection fails after confirming, nothing happens and no message appears. I want ticks kept across refreshes, confirm to use exactly what is ticked on screen, the letter bar to work at once, and a visible message when connecting fails.

Today initData restores fromType and mConversationId when savedInstanceState is not null. It sets up the adapter, asks IMIBiz for the local list and then the server list, and creates mListmap. The touch listener for mSideBarFriendsList is only attached inside hasFirendsBack, the server callback. So the letter bar jumps to nothing until the network answers, and it never works if that call fails. hasFirendsBack also sets friends to the server's reinfo list and writes it, plus the current user, to the local DB. The DB write leads back to localHasFriends through addFriend2DBSuccess, and localHasFriends replaces friends and calls updateListview.

Ticks are lost for two reasons. getChoicedData reads isChecked from the friends field. That field holds whichever list arrived last: briefly the server's objects, then a fresh local load. The objects the user tapped are the ones in the adapter from the earlier local load, so the flags set on them are not in the list that gets read. getChoicedData also loops over friends.size() with no null check, so confirming before any list arrives throws a NullPointerException.

My fix is to treat the adapter as the source of truth. getChoicedData will walk adapterFriends.getCount() and getItem, which always exist once initData has run. When localHasFriends gets a new list, it will carry over the checked state first. For each current adapter row with a non-null real_name that is checked, I mark the matching entry in the incoming list by user_id. I compare String.valueOf on both ids so the match does not depend on how user_id is boxed. The real_name guard is there because the adapter probably holds non-friend rows such as letter headers, and that needs a look in AdapterChooseFriends. I considered keeping a separate set of chosen ids, but carrying the flag across fits how the adapter already renders isChecked, and it needs no extra state. The nested loop is quadratic, but friend lists here are small. The outer loop is guarded by firends != null so a null callback does not blow up. updateListview still receives that null, as it does now.

The sidebar listener moves into initData, placed before the biz calls so it exists before any data shows. The listener body stays the same, and it reads mListmap, which is still created at the end of initData. The existing comment says the local load is expected to answer after initData returns, and that ordering holds. hasFirendsBack then only stores and persists the list. I'm also fixing its comment, since the friends field is no longer what getChoicedData reads.

In createGroupConversation, both AVImClientManager open callbacks only act when avimClient is non-null. I'll add an else branch that shows the toast "连接失败，请稍后重试" through J2WHelper.toast(). I'll still key on the client being null rather than on the AVIMException, to match the existing check. The initData comment claims the arguments from getInstance are never read. As I understand J2WFragment, initData is handed those arguments, so I'll correct the comment and leave the code alone. I should confirm this in J2WFragment before relying on it.

Tests should cover these cases. Tick some friends, let the server answer and trigger the reload, then confirm: the same people should be sent. Confirm before any list loads: no crash, and nothing is chosen. Touch a sidebar letter before the server replies: the list should scroll. Make the client open fail: the toast should appear and the screen should stay put.